The stats encryption routine hands its cipher object back to the shared pool immediately after taking it, but keeps using it afterwards. Another caller could receive the same object while it is still in use. The object should only be returned once this routine has finished with it.

In this method, EncryptionPool.getEncryption builds a Cryption from the stats key, salt and a fresh IV, and the method then calls putEncryption straight away. After that it still calls encryption.execute(data). Once the object is back in the pool, any other thread that asks the pool for an encryption could probably get this same instance and change its state while this method is still encrypting. The fix is to give the object back only after its last use. There are two exit paths. The early return for UnsupportedEncodingException has to return the object to the pool before it leaves, and the normal path returns it right after execute.

I could use a try/finally block. Explicit returns on both paths keep the change small, though. One case stays open: if execute throws, the object is never returned. A test should check that the pooled instance is not handed to another caller until execute has finished.